The audit log pager screen does not read like ordinary AndroidX code. Its adapter extends a class called `o`. Page titles come from a method `K`, and teardown overrides `l0`. View lookups go through a `ViewIds` holder instead of the generated resource ids. Page fragments are built through an awkward factory call with unexplained trailing arguments. The screen should use the standard Fragment, pager-adapter and resource APIs under their real names, so anyone can follow and maintain it. The sibling pager screens should get the same treatment. Tabs, titles and page contents must behave exactly as they do now.

Today `AuditLogPagerFragment` defines a private `AuditLogPagerAdapter` that extends `o`. Its constructor passes the fragment manager and the flag `1` to the superclass. `getPageTitle` resolves each tab's `getTitleResId()` through `K`. `getItem` builds the page by calling `AuditLogFragment.TabContentFactory.newInstance` with the companion, the tab, `null`, `2` and `null`. `onCreateView` inflates the layout, looks up the tab layout and view pager by `ViewIds` constants, and wires them with `setupWithViewPager`. The `l0` override calls super and then `clearViewCache()`. None of these names explains what it does, and that is the whole problem.

The fix is to say what each piece is. The adapter should extend `FragmentStatePagerAdapter`, whose two-argument constructor already matches the `super(fragmentManager, 1)` call, so the behavior flag stays as it is. `K` turns a resource id into a `CharSequence` title, so it becomes `getString`. `l0` runs after super and then drops cached views, which fits `onDestroyView`. The ids become `R.id.tab_layout` and `R.id.view_pager`, and the `ViewIds` import goes away. For page creation I'll call `AuditLogFragment.Companion.newInstance(tab, null)` directly. The extra `2` and trailing `null` look like default-argument plumbing, so I'd rather not keep calling the helper that takes them. Before relying on this, I need to confirm that the companion really exposes that two-argument form and that its second parameter defaults the same way.

I'm keeping the rest of the structure as it is. That includes calling `setupWithViewPager` before the adapter is set, as the comment explains, and the second lookup of the same pager. This is a naming cleanup, not a redesign. The same edits are needed in `InventoryPagerFragment`: `o` and `K` there as well, `l0`, and `this.o()` becoming `getChildFragmentManager()`. They are also needed in the audit log and inventory detail adapters, which still use `ViewIds`, cryptic `TextDrawable` builder calls and old util packages. The `ViewIds` holder can probably be deleted once nothing imports it, but I should search for remaining users first.

A test should check three things. The pager shows one tab per audit tab, and each label equals `getString` of that tab's title resource. Each page is an `AuditLogFragment` for the matching tab. Destroying and recreating the view leaves no stale cached views.